When a lawyer opens an assigned case's details screen, the case data is probably not requested on open, so the case number and accept/reject card never appear unless the lawyer taps retry. The screen should load the case as soon as it opens, so the lawyer can accept it or reject it with a reason. Retry and the "607" reload must keep working.

Right now `LawCaseDetailsActivity` overrides `loadCaseInfo()`, which is an empty default on `LawCaseView`. It calls `presenter?.loadLawCaseInfo(presenter.buildSourceParams(lawCaseId, source), true)`. The retry click handler and both "607" branches call it, but probably nothing calls it at startup. `BaseMvpActivity` probably calls `initPresenter()` during setup, and this activity does not override that, so the first load never happens. I could add a direct call in the activity's own setup code. I'd rather move the body into `initPresenter()` and point retry and the two "607" cases at it. That leaves one entry point, and the base class's lifecycle drives the first load.

With that done, `loadCaseInfo` on `LawCaseView` has no purpose, so I remove it. Any other class implementing `LawCaseView` that overrides or calls it will fail to compile, and I still need to check for those. The load itself stays as it is: the presenter call is null-safe, and `buildSourceParams` runs only inside that safe call. A test should open the screen with id 4 and source 2 and wait for "GL20260004". Accepting should hide `cardView`, and it should stay hidden after reopening. Rejecting without a reason should show the "请输入拒绝理由" toast.